Both recycler adapters compute a `startIndex` local in their page-loading paths (two places each), but nothing reads it, as far as these blocks go. Its leftover comments wrongly suggest it drives a change notification. Clean up the dead local so the paging code reads honestly.

In RecycleDataAdapter's paging handlers, and in the matching spots in HaiWaiTaoRecycleAdapter, each page load parses jsonPage into an MHWTCateMainFenYe and then sets `startIndex = superData.size() - 1`. In two of the blocks a comment calls it the spacer's position before new rows go in. As far as I can tell the value is never used afterward, so the comment misleads. The range notification probably relies on some other computation, or on a full refresh. I still need to check the rest of each method before deleting it.

Deleting the declaration and its comments changes no behavior, because `superData.size()` has no side effects. I prefer removing it to wiring it into a notifyItemRange call. That would be a behavior change with its own spacer off-by-one risks, and it belongs in a separate fix. I'll do all four sites together so the two adapters stay alike. No new test is needed beyond confirming it compiles and paging still appends rows as before.